The shop order confirmation screen no longer fits the shared base activity, the HTTP helper, the URL constants or the event-bus, colour-text and payment-result APIs the rest of the app now uses. It calls hooks, helpers and constants under names that are unclear or out of date, so the screen will not build cleanly. It needs to work again against those APIs and keep every behaviour. That means loading the default address and the user's points, building the order and handling the payment result, with the same dialogs, toasts, login redirects and event-bus handling as before.

The screen currently overrides initData to read the "EXTRA_DATA" bundle (product id, type and so on) and initView to inflate the pay layout into pay_container. onCreate registers with EventBus through EventBus.a().a(this) and sets the title with setTopBarTitle, and onDestroy unregisters with EventBus.a().d(this). The three requests (default address, points, order creation) go through RequestHttp.get and RequestHttp.post. They pass this.requestTag and use ConstantUrl.ADDRESS, USER_POINT and ORDER_CREATE, and they wrap each call in showLoading/hideLoading with showTimedToast for server messages. The price text uses a ColorPhrase chain of bare a/b calls, and the payment handler reads the status through payResult.a() after a call to payResult.c().

The shared layer these calls depend on now has different names. The sibling activities are moving to the same set. AddresAddActivity, also a BaseTopBarDelayActivity, turns its intent-reading hook into initView and its view-binding hook into onContentSet, and switches to setCenterTitle. The net-based screens use showDialog, RequestHttp.getJsonWithHeaders and postJson with the activity itself as the tag, and EventBus.getDefault().register/unregister/post. So this file breaks on the hook signatures and on every helper call, not on one isolated spot.

The fix is to move each call onto its current name without touching the bodies. The hook swap needs care. My old initData body, which parses the bundle, belongs in initView. My old initView body, which inflates into pay_container, belongs in onContentSet. If I only renamed the overrides in place, the intent parsing would land in initView and the inflation in onContentSet, as in AddresAddActivity. Requests take `this` instead of requestTag, as in UserCinemaActivity. The URLs become ADDRESS_DETAIL_URL (still with "?default=1"), POINT_URL and PLACE_ORDER_URL. I still need to confirm these point at the same endpoints the old constants did. For the colour text I spell out the chain as from(str).withSeparator("{}").innerColor(cRed).outerColor(cGray).format(), keeping red inside the braces and gray outside. The payment status comes from getResultStatus(), still compared against "9000". The getResult() call before it still has its value discarded, so it behaves as before.

The error handling stays as it is: 401 opens the login screen, a parseable body shows its "msg", and a parse failure shows "数据解析异常". Order creation's null networkResponse still shows "网络异常". Each showDialog must be matched by dismissDialog in both the success and error listeners, or the dialog stays up. showTimedToast(msg, 2000) becomes showToast(msg, 2000). I need to check that the base class really has a two-argument showToast, because the sibling files only show the one-argument form. onCreate still calls setContentView before touching userInfoLayout and calling loadAddress. That probably relies on onContentSet having run by then, and I should confirm it in the base class.

Other screens in the same move need the same treatment and are being updated alongside. The event names the screen might react to are unchanged string tags. Registration and unregistration must stay on the same default bus so they pair up.

A test should open the screen with an EXTRA_DATA bundle and check that productId and type are read before the views are bound. It should check that the address and points requests go out with the token header and dismiss their dialog on success and on failure, and that a 401 leads to the login screen. The total line should show red inside the braces and gray around them. A "9000" status should give the success toast. The activity should also unregister from the bus on destroy.